The helper that finds the top bar's search icon in a composed screen is private to SearchUpdateHelpTest. The new Play install tests must reach that same icon to open the search after buying Pro. It should be shared from one place rather than copied into each test.

Today SearchUpdateHelpTest declares a private extension, Node.searchIcon. It walks the composition tree and returns the first IconButton that has a child whose arg1 starts with "Rechercher". Per the shared doc comment, that prefix also matches the plan-without-search description, which adds a suffix. The Play install tests are gaining a scenario where Pro is bought from the search lock and the search is then used. They need the same lookup, but a private function cannot be imported from another file. Copying it would let two versions drift apart, so I am moving it unchanged to the shared test helpers, beside click, type and all.

In this file I delete the private version, and the androidx.compose.runtime.Node import goes with it. The existing tests should still resolve searchIcon, probably through the same app.profile package. The function body stays the same, so the free-account search paywall test should behave as before. PlayInstallTest imports app.profile.searchIcon explicitly.